When the app asks for the current position of a vehicle, the temperatures it shows are wrong. The four sensor temperature fields hold the times of the readings instead of the readings themselves, and the engine temperature never arrives at all. The message time is also not properly set to the service's UTC-3 time. When a position can't be read, the app still gets a half-filled record back and treats it as a real measurement. The app should show the real readings and the correct time, and should not treat an unreadable position as a measurement.

Right now the parsing code reads dateTemperatura1 to dateTemperatura4 and dateTemperaturaMotor from the SOAP object. It then passes those date strings to setTemperatura1 through setTemperatura4 and to setDateTemperaturaMotor. So the temperature fields hold timestamps, and setTemperaturaMotor is never called. The fix is to also read temperatura1 to temperatura4 and temperaturaMotor from the response and pass those values to the matching setters. I keep reading the date properties, because they are still there and may be needed later.

The time shift is broken for a different reason. cal.set(Calendar.ZONE_OFFSET, -3) gives the offset in milliseconds, so it shifts the time by three milliseconds instead of three hours. I need -3 * 60 * 60 * 1000. I also want DST_OFFSET set to 0, so that the device's own summer-time rule can't add an hour. I could use a TimeZone object, as the position-list parsing does for its parsed offset. But this service is always UTC-3, so a fixed raw offset is enough. The stopped-time service has the same -3 bug and gets the same fix.

In the catch block, historico currently keeps whatever fields were filled before the exception, and the method returns that. I'll set it to null there. The result is then "no measurement" instead of partial data. I still need to check that every caller of this method checks for null. Otherwise this moves the problem to a NullPointerException.

The test for the current position should check the formatted fechaMensaje, including today's date and the expected hour on a device in Uruguay. It should check temperatura1 and temperatura4 against real values, including a negative one, and that temperaturaMotor is filled in.